Swiping or dragging the top card in the theme deck crashes when the deck's data list holds only one item. The swipe callback reports the "next" card to its listener by taking the second-to-last element, and with a single item that index is out of range. A one-card deck should work: while the card is dragged, the listener should get the only item as the upcoming card instead of an exception. A home page test should cover this.

In SwipeCallback the drawing path passes the move ratio, the holder's layout position and mDatas.get(mDatas.size() - 2) to mSwipeListener.onFling. The code comment says it needs at least two items. With exactly one item the index is -1 and the list throws. With an empty list the clamped index would be 0, which still throws, but an empty deck probably has no card to draw, so I am not adding a separate guard for it.

I could skip the onFling call when the list is short. That would leave the listener without the card that is coming up, and with one item the only card is the one that comes back. So I clamp the index with Math.max(mDatas.size() - 2, 0). With two or more items the result is the same as today, and with one item it is index 0. I will reword the comment to describe the new rule.

For the test in HomePageTest, I build a separate SwipeCallback over the already laid-out deck. Its list holds a single Item, and its OnSwipeListener records what onFling receives. I call onChildDraw with a fresh Canvas, a horizontal offset of 10, ACTION_STATE_SWIPE and isCurrentlyActive true, using the holder at adapter position 3. Then I assert that the recorded list equals the single-item list. This pins down that exactly one fling is reported and that it carries the only item, not an exception.